The DAOs that choose a meta-model or data-model implementation pass bare integers such as 1, 3, 8 and 9 to the factories. Nothing in those lines says which rock class each number means, so a wrong id is easy to write and hard to spot in review. Every one of these calls should name the rock class it means, and behaviour should not change.

Right now DefaultIdentificationIgneousDAO gets its metaDAO from MetaModelDAOFactory.getDAOFactory(Integer.valueOf(1), ...). When a description is new, it calls metaDAO.getRockClassByID(1) to set the default rock class. Other DAOs follow the same pattern. Sedimentary-oriented code such as DefaultMicroscopicDAO and the classification DAOs passes 3, DefaultCompositionTemplateIgneMetaDAO passes 8, and the pore-system and laboratorial-analysis DAOs pass 9. A comment in DefaultMicroscopicDAO even has to spell out "the fixed id 3". The meaning lives only in people's heads.

I'll use the named rock-class constants on IKnowledgeBase in com.ixtedor.common.dictionary. In this file both the factory call and the default rock-class lookup take ROCK_CLASS_IGNEOUS, and I add the import. The other files map 3 to ROCK_CLASS_SEDIMENTARY, 8 to ROCK_CLASS_IGNEOUS_METAMORPHIC and 9 to ROCK_CLASS_ALL. I'm not adding a local constant per class or an enum. A shared interface gives one source of truth, and the values can still be passed to Integer.valueOf unchanged.

The risk is a mapping mistake. Each constant has to equal the literal it replaces, or the factories would quietly return a different implementation. I still need to check the IKnowledgeBase definitions, and also the other calls such as RockClassUtil.getCompatibleRockClass(Integer.valueOf(3)). A test should check that each constant equals 1, 3, 8 or 9 as before. It should also check that a new igneous identification still gets the same default rock class.